The aggressive cursed golem's entity class is full of casts that do nothing: a double literal cast to double, an int literal cast to int, and sound lookups cast to the type they already return. They make the AI setup and sound overrides harder to read and out of step with the other cleaned-up mod classes. The noise should go, and the golem's panic speed, drop item and sounds must stay exactly the same.

Right now the golem registers its panic task with `new EntityAIPanic(this, (double) 1.2)`. The drop override builds `new ItemStack(Items.field_151065_br, (int) (1))` only to read the item back with `func_77973_b()`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. None of these casts changes a value: 1.2 is already a double literal, 1 is already an int, and the registry lookup should already give back a `SoundEvent`.

Dropping the literal casts is plainly behaviour-neutral. The sound casts are the only ones worth a second look. They are only redundant if `field_187505_a` is declared with `SoundEvent` as its value type rather than raw, so I still need to confirm that it compiles without them. The passive golem, the lava armor material and the procedures are getting the same cleanup, so probably it does. I'm keeping the empty `ResourceLocation("")` lookup for the ambient sound and the throwaway stack exactly as they are. Changing what they do is a separate question from removing noise. The leap, swim and hurt-by-target tasks stay untouched.

No runtime behaviour should move, so a test only needs to confirm sameness. The class must still compile. The panic task must still use speed 1.2. The dropped item must still be `Items.field_151065_br`. The hurt and death sounds must still resolve from "block.stone.break" and "entity.elder_guardian.curse".